In-call room events only carry a type and a code, so when the server releases resources during a call (for example a stream's video), the app cannot learn which ones went away. Apps need to know, per stream id, which resources were released so they can react.

Right now RoomInCallEventModel is a data class with eventType and eventCode, both defaulting to UnKnown, plus a toString override that keeps the MibevoRoomInCallEvent label. Data classes are final, so I can't derive a specific event that carries its own payload. Adding a nullable map field to the base would burden every event with something only one kind uses, and making the whole hierarchy sealed would force every existing event to be rewritten. So I'll make the class open and nest ResourceReleased, which holds a Map<Long, String> from stream id to resource name. The names probably come from the new mapper, which keeps only the part after the last underscore ("Video").

Dropping `data` removes the generated equals, hashCode, copy and componentN. Any callers that compare events, copy them or destructure them still need a look. ResourceReleased keeps the default UnKnown type and code, so its toString shows only those and not the map. That is acceptable for logs, but worth knowing. Tests should check three things: a ResourceReleased is a RoomInCallEventModel and exposes its map unchanged, the mapper strips the SDK prefix, and the in-call listener delivers this event when the SDK reports released resources.